The main chat screen fragment carries small bits of needless ceremony: a temporary variable that is created only to be returned from the factory method, a layout manager held in a local that is used once, and a menu inflater pulled into a variable for a single call. The import for that inflater exists only for this use. This is a cleanup: tidy these spots so the class is easier to read, with no change in behaviour.

In MainChatFragment, newInstance builds a fragment into a local and returns it on the next line. The rooms list setup puts a LinearLayoutManager, made from the activity's application context, into mLayoutManager and hands it straight to lvChatUsers.setLayoutManager. onCreateContextMenu stores getActivity().getMenuInflater() in a MenuInflater local only to inflate R.menu.menu_rooms_list into the menu when the view id is R.id.list_chat_users. None of these locals is read again, so each can be folded into the expression that uses it. Once the inflater local is gone, the MenuInflater import has no users in this file and should go too, or it becomes an unused import warning.

I'll inline each value into its single use rather than renaming or restructuring anything, since the goal is readability without touching behaviour. Call order stays the same: the layout manager is still set after setHasFixedSize and before the item decoration and animator, and super.onCreateContextMenu still runs after the conditional inflate. The context passed to the layout manager is unchanged as well. No test needs to change. A quick check that the fragment still creates, the room list still lays out, and a long press still shows the rooms context menu is enough.